Test helpers that click a view by its text fail whenever the text sits inside a row or list item whose click handler belongs to the container rather than to the label. The settings screen tests need to tap entries like "Account settings" and "Password" the way a user would, so clicking a label must trigger the handler of whatever holds it.

Right now clickFirst walks the view tree, finds the first shown TextView whose text equals the target, and calls performClick on that TextView itself. That only works when the label owns the click listener. In menu-style rows the listener is usually on the enclosing layout. The inner TextView has none, so performClick does nothing useful, and the helper reports no click for that match. The new settings tests probably hit this on rows like "Account settings".

I'll keep finding the match by text, but walk up from the matched view through parents, stopping at the first view that hasOnClickListeners, and click that one. If nothing up the chain has a listener, the loop stops at the topmost View ancestor and clicks there. That harmlessly returns false instead of throwing. Walking to the nearest listener, rather than always using the direct parent, covers nested layouts. I'll update the javadoc to say the holding item can be clicked. The settings tests, such as logout through the dialog's "Log out" button and the password change, should show that clicking through a row actually navigates.